There is no end-to-end test for a driver whose platform has no hubs. Add one to the start-and-access tests so that opening the dashboard in that case shows the "no hub" placeholder and not an empty or broken screen. Without it, this path can regress unnoticed.

The StartAndAccessTest suite drives an AppScreen against a fake backend. Its tests sign in, pick a role and navigate, and they change the backend store directly to set up odd states, as the forced-update test does with the status object. No test yet covers a signed-in driver whose platform has no hubs. I want to confirm the dashboard handles that. Signing in as the lead and tapping "Driver" probably loads the hubs for the current platform. After that I reassign every hub's "platform" field to "platform-2", so the next dashboard load finds none. I only change the data and leave the user as is, which keeps the rest of the session valid. I assume the driver's platform is not "platform-2", and that still needs checking against the fixture.

The test should assert two things after openFromDrawer("Dashboard"). The current fragment is still DashboardFragment, so there is no crash and no redirect. The visible texts include the string R.string.no_hub_placeholder_title. I read that string from the activity so the check does not depend on the locale. No production code has to change for this test.